The time class that parses and formats mission elapsed time is hard to read and review. Its constructors, methods and locals use meaningless names such as `i`, `j`, `met1`, `s1`, `text3` and `text5`. In `printableDHMS` a variable called `days` also holds hours and then minutes. The doc comments have to say things like "i is a count of hours" to make up for this. I want every name to say what it holds and the comments to match, with no change to parsing, arithmetic or output. The map code that calls `diff` should read just as clearly.

The class stores a single integer count of seconds. It can be built in several ways: from a text field, from another instance, from an int count of hours, from days/hours/minutes/seconds, from a base plus a delta, or from a double count of hours. Without colons, the text constructor reads four two-character slices and caps each one with `fix`. With colons, it splits on the separators and parses hours, minutes and seconds, with days set to zero. The formatting methods build zero-padded strings through `twoDigit` and `threeDigit`.

The trouble is naming, not behaviour. In the colon-free branch, `text3` is the days field, `s1` is hours, `text5` is minutes and `text2` is seconds. Nothing in those names matches their order or meaning, so a reader has to count substring offsets to check which cap applies to which field. The two int constructors, `Met(int)` and `Met(int, int, int, int)`, have parameters like `j, k, l, i1` that give no hint of units. That is exactly why the javadoc had to explain them. `printableDHMS` is worse: it reuses `days` for hours and minutes, so the code looks wrong even though it is right.

I will rename in place and not restructure anything. The three `printable*` methods share a pattern of divide, keep the remainder, then pad. Folding them into a helper is tempting, but that changes control flow, and I want this to be a pure rename anyone can verify by eye. So I give them a common vocabulary instead: `field` for the value being emitted, `rest` for the remainder, and `text` for the result. `fix` gets `value` and `max`. The padding helpers get `digits` and `result`. `diff` takes `other`, and the delta constructor takes `base` and `delta`. In the colon branch I drop the extra locals `s4`, `s6` and `s7` and reuse `hourText`, `minuteText` and `secondText`, which the method already declares. Only the remainder after the first colon needs a new local, `rest`.

Parameter renames can't break callers in Java, because calls bind by position. The doc comments are the other place that has to move in step. "i is a count of hours" becomes a sentence about `hours`. The `fix` comment should talk about `max` rather than `j`. The `diff` comment should say positive when this time is later than `other`. The comment on the double constructor no longer needs to explain what `d` means. The map class calls `diff` from its stop-loading and interpolation code, and it has the same kind of names (`s`, `s1`, `j`, `k`, `l`, `i1`). I will rename those alongside as `imageFile`, `stopsFile`, `span`, `elapsed`, `dx` and `dy` so the interpolation comment reads naturally. Other callers of these constructors probably need nothing, but a quick search is worthwhile.

The main edge cases are the ones the comments already record, and they must come out exactly the same. Days are capped at 12 and hours at 23 through `fix`. A value in 70..79 keeps its last digit plus ten. The double constructor truncates toward zero. Out-of-range lengths in the padding helpers still print the error and exit. I have to watch that no rename accidentally swaps two fields in the colon-free branch, because every one of them is a `String`, so the compiler would not notice.

A test should fix the behaviour before and after the rename. `new Met(50).seconds()` should be 180000. `new Met(1.5).seconds()` should be 5400. `new Met(1, 2, 3, 4)` should give 93784. A colon-free string with hours "75" should parse as 15 hours, and "45" as 5. A colon string like "01:02:03" should give 3723. `diff` should be positive when the receiver is later. `printable`, `printableWithSpaces` and `printableDHMS` should produce the same padded strings for a few sample values, including one over a day.